The test helper `signIn` always tries to register the mobile number first. A test that sets up users, friendships and groups through the API and then signs in as one of those users therefore fails. Signing in as an already-registered user should just work.

Right now `signIn` in `AppTest` calls `signUp(mobile, password)` every time. After that it drives `LoginActivity` by filling in `login_phone` and `login_password`. That fits tests that start from nothing. But I want a test where two users are created with `signUp`, made friends, and given a group, all through `as(...)` calls, and only then one of them signs in to check that friends, groups and members sync into `SealUserInfoManager`. The second `signUp` on the same mobile would probably be rejected by the test server as a duplicate. Even if it were allowed, it might create a fresh user and lose the existing data.

The fix is to check `server.store().userByMobile(mobile)` first and call `signUp` only when it returns null. The rest of the login flow stays as it is. I'd rather do this than add a separate login-only helper, because every existing caller keeps working unchanged. I'll update the javadoc to describe the new behavior. The new test in `FriendsTest` covers it: it signs in as a pre-registered user and waits until the friend and the single group member appear.